Two helper classes in the `unnamed` package have names that say nothing true about what they do. That makes StartPageActivity and its collaborators hard to read. One class holds context helpers: resolving a color attribute, loading regular or weighted typefaces, and checking whether a permission rationale should be shown. It is named as if it built requests. The other is a small holder that carries a lifecycle scope or an end event into a stream. It is named as if it were a schema factory. I want both classes to carry names that match their purpose, with no change in behavior.

StartPageActivity leans on two helpers whose names mislead. `RequestBuilderHandler` is a private-constructor utility class whose own doc comment says it has helpers for themes, typefaces and permissions. The activity calls it for `resolveColorAttr` when no success model gives a tab color, for `regularTypeface` and `typeface(..., FontWeight.BOLD)` in `setupNoAppconfigView` and the server-unavailable dialog, and for `shouldShowPermissionRationale` with POST_NOTIFICATIONS. None of these builds a request. `SchemaFactory` is a final class with one public `value` field, and its comment says it holds a scope or the lifecycle event that ends one. Its constructor takes an `int kind` that it ignores. Nothing about it concerns schemas or factories.

The cause is naming alone. The behavior is fine, but a reader who meets `SchemaFactory kp1 = ScopeBinding.bind(...)` and then `(LifecycleScope) kp1.value` has to open the class to learn it is just a box. I will rename the utility to `ContextHelpers`, since every method takes a Context. I will rename the holder to `ScopeValue`, since it carries a value that feeds a scope.

I considered deeper fixes. `ScopeBinding.bind` could return a `LifecycleScope` directly, and the `LifecycleScopeSource` constructor could take a `Lifecycle.Event`. Either would drop the casts on `.value` at every call site in `onResume`, `onStart` and the purchase-retry path. That would change signatures and the shape of several call sites, though, and it mixes a readability fix with a refactor. A pure rename keeps the change mechanical and easy to review. The unused `kind` argument stays as it is. Calls such as `new ScopeValue(bm, 10)` keep passing it, and I leave its meaning alone rather than guess at it.

Beyond this activity, the rename touches the two class declarations, their constructors, and the public collaborators whose signatures mention the holder. `ScopeBinding.bind` returns the holder and builds one around a new `LifecycleScope`. The `LifecycleScopeSource` constructor takes one as its until-event and casts its value to `Lifecycle.Event`. In the activity, the import list changes from `RequestBuilderHandler` and `SchemaFactory` to `ContextHelpers` and `ScopeValue`. I also need to retype the local variables `kp`, `kp1`, `titlePickerScope`, `transferFavoritesScope`, `consentIntroScope`, `launchFlowScope`, `destinationScope` and `purchasesScope`. Other classes in the project probably import either old name as well. I still need to search for every reference, including reflection or string uses, though the latter seem unlikely for a helper like this.

Edge cases are few because no logic changes. The casts to `LifecycleScope` and `Lifecycle.Event` stay exactly as they are, so a wrong value type would still fail the same way at runtime. The ON_STOP end event in the purchase path, and the scopes built from `getLifecycleScopeProvider()` in the resume and start subscriptions, should bind the same lifetimes as before. Alphabetical import order around `MainThread` and `ScheduledSingle` is not kept, and that is cosmetic.

For tests, compiling is the main check. Beyond that, a unit test on `ScopeBinding.bind` should confirm that the returned holder's `value` is a `LifecycleScope` wrapping the given provider. A test on `LifecycleScopeSource` should confirm it accepts a holder whose value is a `Lifecycle.Event`. The existing activity tests should show that typefaces still resolve on the no-appconfig view, and that the notification rationale check still runs.